One-key login can crash or leak connections when the phone-number lookup misbehaves. If the server returns an empty body, Gson yields null and calling isSuccess on it throws. A malformed body throws a parse exception that nothing catches. Non-2xx responses in both the phone-number fetch and the login request are never closed. The fetch should return null in all of these cases instead of crashing, and every response should be released.

Right now fetchPhoneNumber parses response.body().string() into an OnkeyLoginBean and calls oneKeyLoginBean.isSuccess() directly. Gson returns null for an empty body, so that call throws a NullPointerException. Malformed JSON raises a JsonParseException, and only IOException is caught. Neither case is caught, so the task can crash rather than just failing the lookup. Also, when the status is not 2xx, the response object is dropped without being closed. The login request that follows does the same with response1: it parses on success and otherwise falls through, leaving the response open. Its broad catch of Exception already covers parsing problems there, so closing is all it needs.

I'll keep the current shape instead of wrapping everything in try-with-resources. In the success branch, reading the body with string() already closes it. An explicit close in each else branch covers the failure path with the least disruption. For the fetch, I'll add a null check before isSuccess and widen the catch to a multi-catch of IOException and JsonParseException. That keeps the intentionally narrow catch the doc comment describes, so I'll update the comment to list empty and malformed bodies. Tests should check that null comes back for an empty 200 body, a malformed 200 body, a non-2xx status and a bean reporting failure, and that the phone number comes back for a successful bean. They should also check that the non-2xx response gets closed.